The rate screen test for a matching "devarpana" only exercises the case where "dime" is "apps". The other way a match can arise, "butler" being "apps" while "butter" plus "drosophila" is even, goes untested. So does the case where an odd sum should stop the match. Tests should pin down both routes and the non-matching outcome.

Today onceRatedAMatchingDevarpanaOpensTheMembersLink stores "agenda" = 1 and "dime" = "apps", clicks R.id.corsair, and checks three things: a market search intent with FLAG_ACTIVITY_NEW_TASK, and "sharang" set to "link". Because it relies on "dime", it would still pass if the "butler" route with the parity condition were broken. I'll switch the setup to "butler" = "apps" and add a comment stating the rule, so a reader knows why each step behaves as it does. With "butter" unset, and "drosophila" probably defaulting to 0 as well, the sum is even and the link should still open.

Then I'll cover the edges in the same test with fresh screens from start(). Setting "butter" to 1 makes the sum odd, so the click should no longer open the link. It should instead start chanakya, and I'll assert that by the started component's class name. Finally, setting "dime" = "apps" must restore the market link even while the parity is odd, which shows that "dime" alone is enough. Separately, the Unity completion counter in AdHelper is being credited to the shared click tag, but that is covered by its own test.